The adapter behind the mosaic shape picker is called ItemListAdapter3, a numbered placeholder name that says nothing about what it does. It should be renamed to say that it lists mosaic shapes, so the chooser code reads clearly and is easier to maintain.

MosaicChooserFragment keeps a nullable shapeAdapter typed as ItemListAdapter3. In its setup code it builds one and hands it to rc_shape, which uses a horizontal LinearLayoutManager. The class extends BaseListAdapter<MosaicShapeViewItem, MosaicShapeViewHolder> and exposes a viewHolderRelay, so it is clearly the mosaic shape list adapter. The trailing "3" probably means an earlier adapter was copied. Nothing in the name tells a reader it is tied to mosaic shapes.

I am renaming the class to MosaicShapeListAdapter and moving its file to match, rather than adding a typealias or wrapper, because a straight rename leaves no stale name behind. In this fragment only the field type and the constructor call need to change. Anything that uses viewHolderRelay or hasShapeAt keeps working. I still need to search the rest of the project for other uses of ItemListAdapter3. The behaviour stays the same, so the test is simply that the project compiles and the shape list still shows and responds.